The account tests repeat the same UI steps over and over. In several places they type an account into the email field, tap "send code" and wait for the button to disable. They also repeat the full registration flow: enter the server's last code, set a password, agree to the protocol, register, wait for the screen to finish, return the result to the sign-in screen and check the user is signed in. Any change to these flows means editing every copy. I want each flow written once and shared, so the tests read as intent and stay consistent. No test's behaviour or assertions should change.

Right now three places do the same three steps. The email registration test, the phone registration test and the reset-password loop each type an account into R.id.et_email, click R.id.tv_send_code, then await until that view is no longer enabled. The two registration tests also share the full sign-up tail: they type server.lastCode(account) into R.id.et_verification_code and "secret1" into R.id.et_password. Then they click R.id.iv_agree_protocol and R.id.btn_register, await register::isFinishing, call returnResult(login, started, register) and run assertSignedIn(login). The only differences are the activity type and the account string.

I'll pull the code-sending steps into a private static helper. It takes an Activity and the account. It only uses the static type, click and await helpers and findViewById, so it needs no instance state. Taking a plain Activity lets it serve RegisterEmailActivity, RegisterActivity and ResetPwdActivity alike. The sign-up tail becomes an instance helper, because it reads server. It takes the GpsLoginActivity, the IntentForResult it started, the register Activity and the account.

I'm keeping the two helpers separate rather than folding the send into the register helper. The email test does something between sending and registering. It idles the main looper for one second and checks that tv_send_code shows R.string.resendcode with 179. A single combined helper would lose that spot, or need a flag, and a flag muddies both callers. The reset flow also needs only the sending part, and then goes on with its own code, the password "newpass1" and btn_register. So the split follows where the callers actually differ.

Order and timing must stay exactly as they are. The await on tv_send_code being disabled still happens before the email test idles the looper, so the count-down assertion sees the same state. server.lastCode is still read only after the send has gone through, so the code is there. The email test's final check that CurrentUserInfo.userInfo.email equals the email stays after the helper, because assertSignedIn has already run by then. Naming the helper register next to a local variable called register is legal in Java, since methods and variables live in separate namespaces. It reads a little oddly, but it's clear enough at the call sites. Nothing outside this test file needs to change.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check. The email registration, phone registration plus reset, and any other tests in the class should pass unchanged, with the same assertions still running in the same order. In particular, the resend count-down text and the signed-in state after returnResult must still be checked.